The volume chart misbehaves in two ways. First, when the chart has more candles than fit across the screen, the horizontal tick lines and volume labels vanish. Second, when the largest volume shown is 0 or 1, the top tick is 0, and that top value is what the bars are scaled by. The chart should always draw its tick lines and labels, its bar scale should never have a zero top value, and its scroll offset should depend on how many candles the chart actually shows.

Today `load` sizes `volumeValues` from `kch.candles.length` but fills only the first `clen` entries, leaving the rest at 0. The draw code then sets `scrollOffset` from `volumeValues.length`, so the offset depends on the full candle array and not on what the chart shows. The tick loop runs only while `i < scaleSteps.length - scrollOffset`. Because that loop starts at 1, any offset of 1 or more removes every tick line and label. That is a scroll value leaking into axis drawing where it has no place. The scale is computed as `volumeMax / 2 * (i + 1)`, and when `volumeMax` is 0 or 1 the integer division gives 0 for every entry. The last entry is the bar divisor, so the bar scale breaks.

I'll size `volumeValues` to `clen`. The offset then reflects the visible data, and there are no trailing zeros. I'll drop `scrollOffset` from the tick loop bound, since the ticks describe the value axis and not the horizontal scroll. After the max scan I'll clamp `volumeMax` to at least 2, so the top tick is at least 2 and the lower tick at least 1. I prefer clamping the max to guarding the division where the bars are drawn, because it keeps the tick labels and the divisor consistent. The trade-off is that an all-zero series shows ticks of 1 and 2, which I accept.

Other code that reads `volumeValues.length` probably assumed the full candle count, and I still need to check each such place, including the 5-day average. Tests should cover three things: a series with max volume 0 or 1 ends with a nonzero last `scaleSteps` entry; a max of 7 still gives 3 and 6; and ticks still draw when `clen` exceeds the screen capacity.